Opening a shopping cart link whose path segment is not a valid UUID, for example a mistyped or truncated link, currently fails with an IllegalArgumentException instead of showing the page. A malformed cart identifier should be treated like a missing one, so the page shows no cart.

In refreshView of AbstractShoppingCartController, when URI params are present, path parameter 0 is passed straight to UUID.fromString whenever it is non-null. A value that doesn't parse throws IllegalArgumentException out of the refresh, and the comment even documents this. The null case already works: shoppingCartUUID stays null and showShoppingCart(null) shows nothing. The simplest consistent fix is to catch IllegalArgumentException around the parse and leave the UUID null, so a bad value takes the same path as an absent one. I won't add a regex pre-check because it would duplicate the parser's rules.

MyShoppingCartsController has its own copy of this parsing in its refreshView override, so it needs the same catch and an updated Javadoc. Other controllers with the same pattern probably need the same change, which still needs checking. Tests should cover a non-UUID parameter, a valid UUID and an absent parameter. Each should check that showShoppingCart receives null, the parsed UUID and null respectively, with nothing thrown.